The grade selection dialog in practice breaks when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor, and a restored dialog has no way to deliver the chosen grade. It should restore cleanly and close itself instead of crashing.

Today SelectGradeDialog takes a required onSelect lambda of type (GradeRespVO?) -> Unit in its only constructor. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-arg constructor, and this class has none, so restoration probably fails. Even with such a constructor, no Bundle can carry a lambda, so a restored instance would have nobody to hand the chosen grade to.

I'll make onSelect nullable and add a secondary constructor() that delegates with null. In onCreate, after calling super, a null callback means the system built the instance, so I call dismissAllowingStateLoss(), because state may already be saved at that point. The confirm handler then uses onSelect?.invoke(currentGrade). I'm not rebuilding the callback through a fragment result or a shared ViewModel here; that is a larger redesign. The sync-practice SelectGradeDialog gets the same treatment. A test should re-create the dialog and assert that it dismisses without crashing, and it should check that a normally constructed dialog still passes the last selected grade, or null when nothing is selected.